PrefsStore serializes and deserializes stored objects through a JSON helper imported as d.b.d.e_2, calling methods named i and r. These names are unclear and hard to maintain. The store should use the Gson library under its ordinary public API names, with no change to stored data.

Today getObject reads a string for the key, creates an e_2 instance and calls i(objString, lt) to get a RemoteConfig back. putObject checks the key, creates an e_2 and passes r(value) to putString2. Judging by how they are used, e_2 behaves like a Gson instance, i like fromJson and r like toJson, but the names say nothing and tie the class to that unclear package. I will import com.google.gson.Gson and call fromJson and toJson directly. A new Gson per call stays as it is. Sharing one instance would be a separate change and is not needed here.

The behaviour should stay the same. A missing or null string passed to fromJson probably still returns null rather than throwing, so callers see no change. Other classes, such as the native ad loader, need the same move to the public names, and the Gson dependency has to be declared in the build. A test should write a RemoteConfig with putObject, read it back with getObject and check the fields match, and should also cover a key that was never stored.